The generated GraphQL operation classes build their response adapters by calling a static helper on the Apollo `Adapters` object. This form is out of step with the current Apollo API, and one class even calls an underscored variant. All operations should build their object adapters the same current way, so the code stays consistent and keeps compiling as Apollo evolves.

Right now `adapter()` in this query wraps `GetReviewsResponsesQuery_ResponseAdapter.Data` by passing it to `Adapters.obj(...)`. That depends on the `Adapters` object import. Apollo also offers `obj` as an extension function on the adapter itself, reached through `com.apollographql.apollo.api.obj`, and that is the form I want across every operation class. So I swap the import and call `.obj()` directly on the `Data` adapter. The kdoc already says it is "wrapped as an object adapter", so the behaviour stays the same and only the call style changes.

The same rewrite has to go into every sibling operation. I need to keep any argument an operation passes today: `AddTestsRlsPoliciesMutation` passes `false`, so it becomes `.obj(false)`. The odd `Adapters._obj` call in `GetOrganizationQuery` also gets normalized to `.obj()`. Other generated files probably need the same sweep. A compile plus one response-parsing test per operation should confirm that decoding `Data` is unchanged.